Once the network info report hides the SSID row, for example while Wi-Fi has no SSID, the row never returns for the life of that status object, even after an SSID becomes available. The SSID should reappear in the report whenever one is present.

The documented contract on varList says getNetworkInfoString may set an entry to null to hide it, and that the array is never rebuilt, so a hidden row stays hidden. The SSID branch then reads varDictionary.get(varList[1]) and relies on index 1 being "ssid". If an earlier call nulled that slot, this lookup uses a null key and the row can't come back. The simplest fix is to write "ssid" back into varList[1] at the top of the non-null branch, before the lookup. That is cheaper and less invasive than rebuilding the whole array on every call. The comment on varList must be updated to describe this restore behaviour.

The fix still hard-codes index 1. That assumption already exists in this code and I'm not changing it. The hiding path needs a look to confirm that only the slot is nulled and the "ssid" entry in varDictionary survives, or is re-put, so the restored key finds something. A test should cover four steps: build the report with no SSID, confirm the row is absent, then supply an SSID and confirm the row appears with the right value.